The request callback in the account-purchase flow still gets its analytics instance from ServiceLocator and checks auth failures through the old presenter helper. Other listeners across the app are moving to one shared accessor for the analytics logger. Left as it is, this file has two ways of reaching analytics, and a retired lookup can break the build or drift apart once ServiceLocator goes away. The callback should use the same analytics accessor and auth-failure check as the rest of the app. The password-change and app-data error handling, the retries and the logged events should behave exactly as they do now.

The callback switches on a case index. In case 0 (password change) and case 1 (app data) it casts the target to AccountPurchasePresenter and asks isAuthError whether the error is an auth failure. If it is, it calls refreshAndRetry with code 10 and the password/passwordConfirm params, or code 19 and the groupId/appId params. If not, it calls ServiceLocator.getAnalytics().getClass(), which only serves as a null check on the instance. It then logs "api_error" through the static AnalyticsLogger.logEvent, with method_name, an http_method of GET for app data, and error_code, which is null when the error is null. Finally it hands off to onPasswordChangeError or onAppDataError.

The need is consistency. Other listeners such as WritePinyinClickListener, HelpButtonTouchListener, DictionaryHomeClickListener and RedeemClickListener now reach the logger through StudyHelpers.getAnalyticsLogger(). WriteTheStoryTouchListener has dropped TrackingHelper for AnalyticsLogger as well. FlashcardFullScreenView no longer imports ServiceLocator at all. I keep the getClass() call so the null-check side effect stays, and I swap only the receiver. I could inline AnalyticsLogger.logEvent without the accessor, but that would quietly drop the null check. The presenter's helper is renamed to isAuthFailure, so both branch conditions here must use the new name. Its semantics should stay the same, but I still need to confirm that, including what it returns for a null error.

Nothing else in the branches changes: the retry codes, the parameter pairs, the event names and the error_code null handling stay the same. Other callers of isAuthError and ServiceLocator.getAnalytics still need a sweep. A test should pin down three things for both cases. An auth failure calls refreshAndRetry with the right code and parameters. A non-auth error logs "api_error" with the expected map and calls the right error handler. A null error logs error_code as null.